In the staff new-customer list, rows get recycled. Once a row has shown a customer that isn't waiting, it loses its delete and reopen icon images. If that row is later bound to a waiting customer, the icons stay blank, so staff cannot see the delete or reopen actions that customer should offer. A reused row should show the right icons for each customer it is bound to.

In `bind`, only a waiting customer gets delete, and reopen only when `customerType` is 0. The comment says other rows drop both icon images. The waiting branch sets the click listener but never puts an image back. A row first bound to a non-waiting customer loses its drawables for good, and rebinding it to a waiting customer leaves `ivDelete` and `ivReopen` empty. Setting a fresh resource id in the waiting branch would work. But the images come from `R.layout.list_new_customer_row`, and I'd rather not copy the resource choice into code. So in the constructor I capture each ImageView's drawable right after `findViewById` and keep those as fields. The waiting branch then restores both before wiring listeners.

Reopen's image is restored for any waiting customer, even when the type isn't 0. I need to check that the rest of that branch still hides or disables reopen in that case, as it does now. The test should rebind the row used in the non-waiting case to a waiting customer and assert that both icon drawables are non-null.